The booking screen that lets a user pick a subscription date and time handles all its date work through a helper class named `ap` whose methods are single letters (`a`, `b`, `e`). Calls that do very different things, such as checking whether a string is today, formatting a date, or parsing a string, look almost the same. That makes the default booking window and the picker callbacks hard to read and risky to change. The screen should call the date utilities under their descriptive names, and the booking behaviour should stay exactly the same. Sibling booking screens should get the same treatment.

Right now the screen reads `startTime` and `endTime` from its extras. If `startTime` is empty, or fails `ap.e(startTime)`, it is replaced with `ap.a(ap.e(2L, 86400000))`, which is two days from now. An empty `endTime` becomes nine days out. `parseCalendar` and `parseHour` turn strings into dates through `ap.b` with the "yyyy-MM-dd HH:mm" and "HH:mm:ss" patterns. The picker's `onTimeSelect` formats dates through the two-argument `ap.a` with "yyyy-MM-dd HH:mm:ss", both for the picked date and for the final `timeText` shown in `tvTime`.

The trouble is that these names only make sense once you resolve the overload. `ap.e(String)` is a "same day" test, while `ap.e(long, int)` produces a date offset from now. `ap.a(Date)` and `ap.a(Date, DateFormat)` format, and elsewhere `ap.a` with other argument types means something else again. Someone reading the startTime guard has to work out which `e` is in play before they can see that it keeps a start time only when it is today. The comment above that guard even has to refer to "the ap.e check" because the call says nothing by itself.

I am mapping each call one-to-one onto the descriptive `TimeUtils` methods with the same arguments. The mapping is `isToday` for the string check, `getDateByNow(n, 86400000)` for the offsets, `date2String` for both formatting overloads, and `string2Date` for parsing. I could instead wrap the calls in small private helpers in this activity, or just add comments. But the other booking screens (BeautyReservationActivity, the breakfast order contract, the subscribe-time fragment and its confirm listener) need the identical substitution. Using the library names directly keeps every screen consistent without adding a local layer. The import changes from `ap` to `TimeUtils`, and the comment about the startTime check should name `TimeUtils.isToday`.

Behaviour has to stay identical. The argument values are unchanged: 2L and 9L days of 86400000 ms, and the same SimpleDateFormat patterns. The default-pattern `date2String` should produce the same string shape that `ap.a(Date)` did, probably "yyyy-MM-dd HH:mm:ss". `parseCalendar` then reads that with "yyyy-MM-dd HH:mm", so I should confirm the overloads really line up rather than assume it. If `string2Date` returns null on a bad string, `calendar.setTime` would still fail as before. That deserves its own look and is not something to change quietly here.

Other call sites still need checking: any remaining `ap` import in the project, and the places that use `getTimeSpanByNow`, `getTimeSpan`, `string2Millis`, `millis2String` and `getChineseWeek` in the breakfast screens. Each of those should correspond to the overload it replaces, especially where `ap.a` took a string and a unit, or a long and a format.

A test should pin down several things. With empty extras, `startTime` comes out two days from now and `endTime` nine days from now, in the same format as before. A non-empty `startTime` that is today is kept, and one that is not today is replaced. `parseHour("09:30:00")` returns 9. `onTimeSelect` puts a "yyyy-MM-dd HH:mm:ss" string into `tvTime`, with the hour and minute taken from the custom wheels.